When the user backs out of the camera or photo picker, or a video recording fails or is cancelled, the promise returned to JavaScript never settles. Callers of takePhoto, selectPhotos and takeVideo wait forever and cannot tell a cancel from a slow answer. A cancel or a recording failure should reject the pending promise so the app can recover. Answers that arrive empty or after the host is destroyed should still leave the promise alone.

Right now `onActivityResult` in the module's listener returns early whenever `data` is null, and its comment says the pending promise is left unsettled. A `RESULT_CANCELED` result that carries data still goes down the processing path, and the current test expects nothing to be resolved from it. The recorder callback's `onFailure` is empty. So every way a user can back out ends with `mPromise` hanging. I plan to reject with code "cancel" when `data` is null or `resultCode` is not `RESULT_OK`. I will only do this when `mPromise` is set and the request code is 100 or 101. Without that guard, unrelated activity results in the same context would reject our promise. In `onFailure` I will pass the exception straight to `promise.reject`.

The test helper currently builds `PromiseImpl` with a reject callback that calls `fail()`, so every rejection would blow up the test. I will override the four-argument `reject` to record the code into the same `resolved` list, so one list shows the order in which promises resolve and reject.

The first test should pin down three things. A `RESULT_OK` with an empty pick still stays pending. A cancelled 101 result rejects with "cancel". A later takePhoto followed by `onHostDestroy` and a late answer still adds nothing. The video test should add a third recording that is cancelled through the activity result registry. That probably reaches `onFailure`, and `reject(e)` probably carries a null code, so I expect a trailing null. That is worth confirming when the test runs.